The ranking module's request pipeline calls methods that neither RxJava nor Retrofit provides under those names: `AndroidSchedulers.b()` and `a()` on the response. The code should use the real library calls so that it builds and callbacks land on the main thread.

In this manager, the tab request chain does `onErrorReturn`, `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.b())`. The map step reads the payload through `it.a()`. After the rankings are combined, another `observeOn(AndroidSchedulers.b())` sits in front of the `subscribe` that calls `listener?.onRequested`. These single-letter names are unclear and do not match the library API. The intent is plain from how the code is used. `b()` is the Android main-thread scheduler, because UI listeners and view-bound items are updated downstream. `a()` reads the parsed body of the Retrofit response. So the fix is to call `AndroidSchedulers.mainThread()` and `body()`.

The same pattern appears in the sibling RankingModuleB code and in several other managers, which use `ui()`, `io()`, `scheduler()` or `resultScheduler()`, or single-letter Rx operators. All of these need the same treatment. I'm keeping behaviour unchanged otherwise. A null body still gives a null `productData` and skips the apply block. Errors still map to null through `onErrorReturn`. A check should confirm that `onRequested` and `onFailed` are delivered on the main looper, and that `productData` equals the response body.